Links built or parsed through the app's URI helper utility don't use the app's own "minebex" scheme, because the helper is never told the scheme at startup. It should use the same scheme the router already gets, so app-internal links stay consistent.

During application startup, MineBexApplication's onCreate sets the MTA app key, initializes ChannelUtils with "minebex", and calls UriRouter.setScheme("minebex") before initFont(). UriHelper is a separate utility in com.valsaro.minebex.utils that probably keeps its own scheme setting. Nothing at startup configures it, so it likely falls back to some default or leaves the scheme unset. Any link it builds or matches could then disagree with what UriRouter expects.

The simplest fix is to import UriHelper and call UriHelper.setScheme("minebex") right after the UriRouter call, passing the same literal. That way both utilities are configured at the same point, before initFont() runs. I'm not changing UriHelper to read from UriRouter, because that would tie the two utilities together. I still need to check whether anything uses UriHelper before onCreate reaches this point. A test should check that after application startup, a URI built or matched by UriHelper carries the "minebex" scheme.